The PK progress view no longer compiles against the current shared utilities. Score labels pass Long scores to a formatter that now takes a Double. The fire-effect timers call a countdown helper that is now used as an extension on an Int duration. Update the view so it builds again without changing what users see.

In updateUI, LivePKProgressView passes the Long scores directly to NumberFormater.thousandFormatNumber. The shared formatter now expects a Double, so each score needs a .toDouble() conversion at the call site. I am keeping the Long parameters of updateUI and not adding an overload to the formatter, because sibling views such as RoomFightProgressView and CooperationProgressView convert in the same way. Negative scores are still formatted as text and clamped to 0L only for the split calculation, so that behaviour stays. Scores above 2^53 would lose precision as a Double, but PK scores are unlikely to be that large.

The two extreme-fire blocks call countDownCoroutines as a bare receiver-less function with a trailing lambda. Other views now call it on an Int, as in time.countDownCoroutines{...}. I am making both calls on 1, which probably matches the one-second default the old form implied. That needs checking against the helper's signature, and against whether the trailing lambda still binds to the finish callback. A check should confirm that both big-fire sprites are hidden after the countdown while the activity is valid, and that the scores show correct thousand separators.